The show method in PrivacyDialogs uses meaningless names: the parameters are `str` and `callback2`, and the local dialog variable is `create`. This makes the code hard to read and review. I want the names to describe what each value is, with the comment kept accurate. Behaviour must stay exactly the same.

PrivacyDialogs.show takes a Context, a String that is passed as the second argument to PrivacyPolicyDialog.Builder.create, and a PrivacyPolicyDialog.Callback2. When PrivacyPrefs.isAgreed() is false, it builds the dialog, shows it, sets the callback, resizes the window, sets `shown`, and attaches a PrivacyDismissListener. The names `str`, `callback2` and `create` look like defaults and say nothing about their roles. The string is the policy link handed to the builder, so I name it `url`, the callback `callback`, and the local `dialog`. The comment above the agreement check names the callback too, so it has to change to match.

This is a rename only. Every place that used `create`, including the later call that sets the dismiss listener, moves to `dialog`. Parameter names do not affect Java callers, so no other file needs updating. I am leaving the type name Callback2 and the call order alone, even though calling setCallback after show() is a little odd. No new test is needed. Existing behaviour should hold: nothing is shown once agreement is stored, and `shown` becomes true when the dialog appears.